The Youdao jsonresult query posts its form body without a specified charset, even though it sends a Content-Type header declaring utf-8. Non-ASCII query words can then be encoded wrongly and give bad or empty results. The body encoding should match the declared charset, as the other queries do.

Right now the POST to the jsonresult endpoint sets a Content-Type of application/x-www-form-urlencoded with charset utf-8, but builds its UrlEncodedFormEntity from nameValuePairs without naming a charset. The comment above it even notes that this differs from the other queries. The default form encoding is probably ISO-8859-1 in this HttpClient, so words outside that range, such as Chinese text, get mangled before they reach the server. The header then declares one encoding while the body uses another.

The simplest fix is to pass "utf-8" to the entity constructor, as the other queries are said to do. That makes the body match the header that is already there. Dropping or changing the header instead would leave the server guessing. I also need to update the comment so it no longer describes the old mismatch. The "pos" and "type" fields are plain ASCII, so they are unaffected. A test should post a non-ASCII word and check that the percent-encoded body holds its UTF-8 bytes.